Several classes in the mod use throwaway or misleading local names: a needless copy of a loop index in the electrolyzer screen's tooltip code, `baseBE` for what is simply the electrolyzer block entity, and single-letter or numbered names in other blocks and block entities. I want these read clearly, with descriptive names, and behaviour left exactly as it is today.

In the electrolyzer screen's tooltip loop, `int idx = i;` exists only to feed `getTankCapability(idx)`. That call's argument is evaluated before `ifPresent` is invoked, so the lambda never captures the index and the loop variable does not need to be effectively final. I can pass `i` directly, but I still need to confirm that `idx` is not read anywhere inside the tooltip lambda body. If it is, dropping the copy would break compilation, because the loop counter is probably not effectively final. In `renderSingleTank`, `baseBE` suggests a base class that isn't involved, so `blockEntity` reads better. The rest of the method still uses only slot 0 of the handler.

The same pass covers other files. The sinterer's pattern variable becomes `sinterer` and the wrapper tag `stackTag`. In the generator's `ContainerData`, `i` becomes `index`, and the neighbour's energy handler is named `neighborEnergy`. I'm deliberately not restructuring anything, since a pure rename keeps review trivial. No test is needed beyond a clean build and a quick in-game check that tank tooltips and fill rendering still match each tank.